In RepositorySnapshot, two private fields and their constructor parameters carry names that don't match their types or the getters that expose them. The MergeSides value is stored as `pathFilter`, and the TagGrouping value is stored as the generic `settings`. Anyone reading the class, or a call site that passes positional arguments, can easily misjudge what each one holds. The fields and parameters should be named after what they actually are. Behaviour and the public accessor names must stay exactly as they are.

Right now RepositorySnapshot takes a MergeSides argument called `pathFilter` and a TagGrouping argument called `settings`. It stores them in private fields with those same names and returns them from getPathFilter() and getTagGrouping(). The type tells you one thing and the name suggests another. `settings` especially reads like general configuration, and it sits in a long constructor with many arguments of similar shape. The matching pieces in other classes follow the same pattern of stale names, for example a `repositoryFactory` that is really an ObjectIdFactory, or a local `tag` that holds a pull request. So this is one pass of a naming cleanup across the codebase.

I'm renaming the fields and constructor parameters to `mergeSides` and `tagGrouping` so they match their types, and updating the assignments and the two getter bodies to use them. The constructor is package-private and its parameter order doesn't change, so callers compile as before. I'm deliberately leaving the public getter getPathFilter() alone. Renaming it would ripple out to every caller for no behavioural gain. Whether its name should also change is a separate, wider decision that still needs a look at the callers. The @NotNull annotations on the MergeSides field and parameter carry over unchanged.

Nothing should change at runtime. The only risk is a missed reference inside the class to the old field names, and the compiler will catch that. If there is a test around RepositorySnapshot, it should confirm that a snapshot built with given MergeSides and TagGrouping instances returns those same instances from getPathFilter() and getTagGrouping(). That pins down that the two arguments weren't accidentally swapped during the rename.